On the truck schedule, each time the week columns are loaded again, for example with the week arrows or a refresh, the old day columns stay in place and the new ones are stacked on top. Each container should hold exactly one current day's list, so that the screen shows only the selected week's trucks and the type filter acts on the columns the user actually sees.

Right now the method that builds the week view calls transaction.add for each of the six day fragments, putting them into fragment_container1 through fragment_container6. Probably this runs on every reload, such as a week change or a refresh, and not only once. If so, add leaves the earlier fragment in its container, so the views pile up. Several fragments also end up carrying the same FragmentTag name, which the filter's save handler relies on when it looks them up. Using replace on the same containers, with the same tags, fixes this. Each container then drops whatever it held and keeps only the new day fragment. I could look up and remove the old fragments by tag first, but that means more code doing what replace already does.

The tags stay as the enum names, as the comment requires. The first load behaves the same, because replace on an empty container acts like add. A test should open the schedule, move weeks and refresh, and then check that every column still has exactly its expected number of truck rows. It should also check that the headers match the shown week.